The first caller's context is held for the life of the permission-grant flow. When that caller is an Activity, it stays in memory long after it finishes, and later unbinds run through that stale context. The grant path also reports success when its main branch does not run. The flow should stop pinning the caller, and failures should come back as false.

Today `InternalOnGrantPermissionListener` is built once, from whatever `context` the first `grantPermissionsEx` call passes in. It keeps that context in `mContext` only so it can unbind after a result. If the first caller is an Activity, the long-lived listener keeps that Activity alive. Passing `context.getApplicationContext()` instead keeps the single-instance design but holds nothing tied to a screen. The unbind for `GPServiceConnection` must match, so it also goes through `getApplicationContext()`. I still need to check that the matching bind call uses the application context too, because unbinding through a different context than the one that bound would fail.

Separately, the method ends in `return true`. That is reached both after the guarded branch succeeds and when the branch's condition is false, so callers are told it worked when nothing happened. An explicit `else` that returns false fixes that. A test should cover that the listener does not keep an Activity reference, that unbind works, and that the method returns false whenever that branch is skipped.